The result table screen for the kernel computation is hard to read and maintain because several local names say nothing about what they hold or actively mislead. The two header cells carry unclear names, one of them containing a non-ASCII letter. The per-row counter reads like something else entirely. The string that builds the displayed value is called as if it were a flag. The rounded vector component is just `aa`. I want these renamed to plain, descriptive English so the code explains itself. The screen must look and behave exactly as it does now.

The screen builds a table with a header row and then one row per eigenvalue that rounds to zero at four decimals. The two header cells are `IdTanı` ("No.") and `UzayNo` ("Basis Vector"). A counter, `counter_recess`, is incremented for each qualifying eigenvalue and becomes the row's id text. `string_true` accumulates the formatted real and imaginary parts. Inside the vector loop, `aa` holds a rounded component before it is divided back by 10000. The logic is sound, but a reader has to reverse-engineer every one of these names, and `string_true` in particular looks like a boolean-ish sentinel rather than the displayed value.

The problem is readability, not behaviour, so the fix is a pure rename of local variables. I choose names that describe role: `idHeader` and `vectorHeader` for the two header TextViews, matching the texts they show. The counter becomes `row_number`, which matches the existing comment that rows are numbered 1, 2, ... in display order rather than by eigenvalue index `i`. The accumulated text becomes `value_string`, and `aa` becomes `rounded`. Removing the dotless ı from `IdTanı` also avoids depending on the source encoding being read correctly by every tool that touches the file.

I could go further here. I could rename `nachkommastellen`, `vectoren`, `lsg_re`/`lsg_im`, or the capitalised `Row`, or I could rework the `minX`/`maxX` width logic. That logic reads `getWidth()` before any layout pass and so probably gets 0; a neighbouring screen says as much in its own comment. I keep this step to the names that are most misleading and leave the rest for a separate pass. Mixing a behavioural change to column sizing into a rename would make both harder to review.

The risk in a rename is a collision or a missed occurrence. I need to check that `idHeader`, `vectorHeader`, `row_number`, `value_string` and `rounded` are not already declared elsewhere in the method or as fields that would now be shadowed. I also need to check that every use is updated, including the two `getWidth()` calls feeding `minX` and `maxX`, the `addView` calls on `headerRow`, and every branch of the imaginary-part formatting. In those branches the value is either appended with " + i"/" - i" or replaced with "i"/"-i" when the real part is exactly zero. The compiler catches any leftover reference, so a clean build is the main guard.

The same kind of cleanup is worth doing in sibling screens at the same time, so the naming style stays consistent. There is the misspelled width variable in the eigenvalue result screen, the cursor variable in the 3x3 input, and the entry parameter and leftover `oldd` in the 5x5 input. The 5x5 input's parse-and-solve method is named after the kernel even though it belongs to the eigen screen. Renaming that one changes a public method, so I have to confirm its only caller is the equals-button handler and that nothing else, such as a layout `onClick` attribute, refers to it by name.

For testing, the point is that nothing visible changes. A test, or a manual check, should pin down that the kernel table still shows "No." and "Basis Vector" headers. It should check that rows are numbered consecutively from 1 and skip eigenvalues that do not round to zero. It should also check that values like a tiny real part with a negative imaginary part still render with the same sign, "i" prefix and four-decimal rounding, and that each basis vector prints as a parenthesised, comma-separated list of rounded components.